Calling setEnabled(true) on a main menu button does not restore it. The button records that it is enabled, but it keeps the dark grey, desaturated, glowless look used for disabled buttons. As a result, a tile that was disabled cannot visibly come back to life. setEnabled(true) should instantly restore the tile's own colour and its full content and glow saturation. setEnabled(false) should keep giving the grey look.

Right now setEnabled stores the flag and then always applies the same values: a colour of .2,.2,.2, contentSaturation .5 and glowSaturation 0. It never looks at the argument, so enabling and disabling produce the same appearance. The fix needs the colour the button was built with. The constructor passes it to setColor and does not keep it anywhere else. Later setColor calls, like the grey one here, overwrite that colour, so getColor() can't be trusted to return the original. I'll store the constructor's colour in a final field and have setEnabled choose between that and the grey. The two saturations will go back to 1 when enabled, which matches their initial values.

There's one edge case. setColor probably copies the Color into the actor's own colour, in which case the stored reference is never mutated and restoring from it is fine. I should confirm that, and also check that no caller changes that Color object afterwards. A test should disable and then re-enable a button and check that isEnabled, the colour and both saturations match a freshly built button. It should also check that setEnabled(false) still gives the grey values.